The view binding classes have numbered, generic names like ButtonListBinding4, ActionCardBinding2 and ButtonListBinding2. These names do not say which screen or layout each belongs to. That makes them hard to find and easy to mix up with similar bindings. Each binding should be named after the dialog or fragment layout it serves, and every caller should keep working.

RecyclerDialogFragment holds a nullable binding field of type ButtonListBinding4. It fills that field by hand inside onCreateView. It looks up the action button, the RecyclerView and the title TextView, and if all are found it calls the constructor with the ConstraintLayout root. The class itself is only a holder of references, documented as having a plain android Button rather than a DuaButton. Nothing in its behaviour is wrong. The trouble is the name: "ButtonListBinding4" says nothing about this dialog and sits beside near-identical siblings.

I'll rename the class to DialogRecyclerBinding, which describes the dialog it backs. That means moving its file and renaming its constructor. Field names and the constructor argument order stay the same, so the lookup logic in the fragment doesn't need to change. In the fragment I only update the import, the field type and the constructor call. The same rename applies to ActionCardBinding2 in LocationPermissionDialogFragment and to ButtonListBinding2, which becomes FragmentChoosePicturesBinding. Other users of these classes probably need updating too and still need a check. There is no behaviour change to test, but a build should confirm that no old name is still referenced.